The live widget UI code declares its callbacks and gradient or inline-content entries with the project's own wrapper types: single-argument callbacks, pair holders and similar. The Compose and Kotlin APIs it calls expect the standard Kotlin function and Pair types. Mixing the two means odd casts and possible class-cast or signature mismatches at the boundary. This file, and the sibling UI files that share these helpers, should use the standard Kotlin function interfaces and Pair throughout, with no change to behaviour, layout, recomposition keys or gradient stops.

Right now LiveWidgetContent uses homegrown types where Kotlin's standard ones belong. The gradient stops in the static initializer are a three-element ValuePair array, and the compass and check inline slots are a ValuePair array handed to Interactions.mapOf. Every one-argument callback is typed Callback1. That covers parameters of OptionsSection, SubmitButton, TextInputRow, QuestionItem, PlanQuestionStep, PlanDialog, TemplateImage, TemplateHeader and PromptField, and also the casts on remembered lambdas before they go to ButtonHelper.graphicsLayer, LayoutCallbacks.onPositioned, ListLayouts.lazyColumn and Sheets.rememberSheetState. Meanwhile Function2 from kotlin.jvm.functions is already imported and used for onTimeChange, so the file mixes the two conventions.

The need is consistency with the runtime contract. BrushSupport.verticalGradient and mapOf sit on the Kotlin side and probably expect kotlin.Pair. The lambda classes such as StateLambda, AlphaLambda, ClickLambda, AnswerUpdater and TimeConfirm are probably Function1 implementations. A cast to Callback1 either only works if those classes happen to implement both, or it fails at runtime. The other UI files touched alongside this one (FlowFactory, ComposeLambda11, ChatSearchUi) get the same move to Function0, Function1, Function2 and Pair. So this is a project-wide convergence, not a local fix.

One option is to keep the wrappers and add adapters at each call boundary. That multiplies allocations and hides the real types. Another is to make Callback1 extend Function1, but that keeps two names for one concept. Replacing the wrappers outright is simpler and matches how Function2 is already used here. I import kotlin.jvm.functions.Function1 and kotlin.Pair. Then I switch every ValuePair construction to new Pair(first, second) and every Callback1 parameter, local and cast to Function1. Computable stays as it is. It is not a one-argument callback, and I am not widening the scope to it in this file.

I have to be careful not to disturb anything that affects composition. Group keys like 1089961659 and 2085196116 and the dirty-bit masks and shifts all stay the same. The stop order 0, 0.623, 1 that the comment requires also stays, as do the sizes passed to verticalGradient. Pair takes arguments in the same first/second order as ValuePair, so the stop and slot construction maps one to one. The double cast (Function1) (ReferenceLambda) create for PlanDialog's onCreate needs checking: ReferenceLambda must actually be a Function1. The same goes for every remembered lambda class now cast to Function1, or the cast throws on first composition. Any code that read ValuePair fields directly must move to getFirst and getSecond, as FlowFactory does. Nothing in this file reads the pairs back, though.

Callers of these public composables elsewhere also need updating. Anything that passes a Callback1 into SubmitButton, TemplateHeader, PromptField and the others must now pass a Function1. Because the parameter type changes, the method signatures change too, so stale callers would fail to compile, or to link if not recompiled. I should search for every use of these entry points and of ValuePair and Callback1 across the project before deleting anything.

For tests, a compose UI test that renders PlanQuestionStep and OptionsSection should confirm three things. Toggling an option calls the callback with the option. Typing into PromptField or TextInputRow delivers the new text. The onPositioned callback in TemplateImage fires with bounds. A unit check on the gradient stops, if they can be read out, should confirm three stops at 0, 0.623 and 1 with the expected colors. A check on the inline content map should confirm that the keys "compass" and "check" resolve to their slots.